The effective-stand screen has several bugs. The time range shown for a selected bar is one hour too early. For example, the "9" bar reads 08:00–09:00 when it should read 09:00–10:00. The highlighted bar does not follow the finger while dragging; it only changes on the initial touch. A missing or unparseable registration date can crash the screen. Stray or non-numeric hourly entries in the data can also crash it. Day and list responses overwrite each other's charts when the user is on the other tab. The screen should show correct ranges, track drags, and survive bad data.

In the histogram's selection handling, the label takes the bar title N and sets HOUR_OF_DAY to N - 1 for the start and N for the end. So bar "9" reads 08:00 to 09:00, and bar "0" relies on the lenient Calendar rolling -1 back to 23:00. The hours are indexed 0..23 in the day-chart data, which probably means bar N is the hour starting at N. I shift both values up by one: start is N and end is N + 1. The edge case moves to the other end. Title "23" sets hour 24, which the lenient Calendar rolls to 00:00, and that gives the expected 23:00–00:00 label. The comment needs rewriting to match this.

The touch listener returns true for every event and forces a redraw, but it stores touchPos only on ACTION_DOWN. The redraw on move therefore keeps highlighting the first bar touched. I add ACTION_MOVE to the condition. Consuming every event and redrawing stays as it is, and the comment gets updated.

The registration Calendar assigns `time = TimeUtils.string2Date(...)` directly. The default for REGISTER_TIME is "0", which will not parse as yyyy-MM-dd, so string2Date probably returns null and the assignment fails. I assign only when the parse is non-null. Otherwise the Calendar keeps its current-time default, and that is a sensible fallback for the date-range logic that follows.

There are two observers, one for the day result and one for effectiveStandListResult. Each response can arrive after the user has switched dateType. The day observer calls updateDayChart for codes "0000", "0009" and "0012" no matter which tab is active, which redraws the day chart over the week or month view. I guard those calls with dateType == Global.DateType.TODAY. For symmetry, the list observer returns early when dateType is TODAY. This means it also skips dismissLoading on that path. I accept that because the day request presumably drives the loading state while TODAY is active, but it still needs a look. I choose gating inside the observers over cancelling requests. It is local, and it does not require touching the view model.

When filling the hourly emptyData, details[i].toFloat() throws on blanks or junk. The total uses trim().toInt(), which throws on any decimal value such as "1.0". I switch both to trim().toFloatOrNull(), defaulting to 0f, and truncate to an Int for the total. That keeps actEnergyTotal a whole-number string, as the existing comment says.

Tests should cover these cases. The selected label for titles "0", "9" and "23" should read 00:00–01:00, 09:00–10:00 and 23:00–00:00. A drag should update touchPos. A REGISTER_TIME of "0" should not crash. Details containing "", " 3 " and "2.5" should yield 0, 3 and 2.5 in the chart, and the total should add up as 0, 3 and 2. Finally, a late day response arriving while on the week tab should leave the week chart unchanged.